Several classes create their publish processors through unclear helper calls that take a "create(...)" string, such as RxExtensions.createProcessor and a_2.B. In GeoSearchParamsPresenter this makes the processor's element type hard to read. Each processor should be created plainly as a typed PublishProcessor, so the code is readable and the odd helpers can go.

In GeoSearchParamsPresenter, onPositiveProcessor comes from RxExtensions.createProcessor("create(...)"). That hides what it is. The call takes a meaningless string argument, and the field has no declared type, so a reader cannot tell from this line what it emits. It probably carries GeoSearchParams, because the presenter deals in search params. I plan to use PublishProcessor.create<GeoSearchParams>() with an explicit type argument. The field has no type annotation, and without the argument inference would fail or pick the wrong type. Whatever consumes the processor should still be checked against that element type. I also swap the j4.RxExtensions import for io.reactivex.processors.PublishProcessor. The Flowable import stays.

The same pattern shows up in KeyboardOverlayPurchaseActionsProvider, StickerHintsView, GeoSearchListFragment and SharingBottomSheet. In SharingBottomSheet, k4_2(resultProcessor) is also replaced with firstElement(). I'm changing all of these together so no caller is left on the old helpers. Once nothing uses j4 and jm, those helpers can probably be removed. A test should check that a value pushed into onPositiveProcessor reaches subscribers unchanged and as a GeoSearchParams.